The file copy helper in FileUtils never closes its input and output streams, so file handles leak and writes may not be fully flushed. Separately, the recursive delete reports success without deleting when a path's listing returns null. Both paths should leave the filesystem in a clean, correct state.

The copy method opens an input and an output stream, and its catch block only prints the stack trace and returns false. Nothing closes either stream, whether the copy succeeds or fails. I'll add a finally block that closes out first, then in. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other. A close exception is printed rather than thrown, which matches how the method already treats IO errors. The null checks matter because an open can fail before the second stream exists. This presumes out and in are declared before the try; I still need to confirm that.

In the delete routine, when listFiles() returns null the method returns true without touching the path. That happens for a regular file or an unreadable directory, so a plain file is never deleted but reported as gone. Returning the result of fileOrDirectory.delete() fixes it. Tests should pin that deleting a plain file removes it and returns true, and that the copy leaves no open streams.